In HttpRequestUtils, the POST helper loops over the params map twice: once to build form pairs and once to print them. Both loops name each map entry `map`, which is misleading because the variable holds a single key/value entry, not a map. The loop variable should be renamed so the code reads clearly, with no change in behaviour.

In the POST path, when `params` is non-null and non-empty, the code iterates `params.entrySet()`, wraps each key/value in a `BasicNameValuePair`, and sets a UTF-8 `UrlEncodedFormEntity` on `httpPost`. After the request it reads the status code and, if `params` is non-null, loops again and prints each key and value with `System.out.println`. Both loops call the loop variable `map` even though it is a `Map.Entry<String, String>`. A reader seeing `map.getKey()` may well expect a whole map, not one entry.

The fix is to rename the variable to `entry` in both loops and update the `getKey`/`getValue` calls that use it. Each variable's scope ends with its own loop, so nothing outside the loops refers to it and nothing else needs to change. The encoding, the null and size guards, and the printed format all stay as they are. Because the request and output do not change, existing tests should pass as before. At most, a test can confirm that the form pairs and the console output are unchanged.